On the golden-years sleep reminder screen, a user picks a mode, enables the get-up alarm and sets its time with the hour wheel. If they then leave the app briefly, the screen pauses and resumes. Their chosen get-up time should still be saved when they complete the reminder. It should not be lost or replaced.

The sleep reminder editor, GolderYearSleepRemindActivity, holds the chosen radio mode (rb1), the get-up alarm checkbox (cb_get_up_alarm_clock) and the time picked through siv_get_up and the hour wheel. A pause followed by a resume probably resets or reloads some of that state, so completing after a short absence may send a stale or default getUpTime. I still need to look at what the activity's onPause and onResume do to find where the picked time is overwritten. The fix should keep the user's edits across the lifecycle. I don't want to re-save them on every pause, because completing must still be the one action that submits.

A regression test in RemindActivityTest should follow that exact path: log in with a watch, build the activity, select rb1, enable the get-up alarm, open the picker, spin the hour wheel to 7, confirm with tv_sure, then pause and resume the controller. After that it completes the screen, waits for it to finish, and checks that the stored alarm's getUpTime is "07:00". Adding the activity import is the only other change the test file needs.